The Bluetooth permission checks in PelveVikImpl's startup path compare the SDK level against a bare 31 in four places. That number does not say which Android release it refers to, so a reader has to look it up to see why the Bluetooth checks split there. Express the threshold by its named Android version so the intent is obvious, with no change to which permissions are required on which devices.

Right now four startup checks branch on Build.VERSION.SDK_INT against a literal 31. At or above it, when beaconEnabled is set, a missing permission fails the start with MISSING_BLUETOOTH_SCAN_PERMISSION or MISSING_BLUETOOTH_CONNECT_PERMISSION. Below it, a missing permission fails with MISSING_BLUETOOTH_PERMISSION or MISSING_BLUETOOTH_ADMIN_PERMISSION, whether or not beacons are on. The logic is fine. The bare 31 just hides that this is the Android 12 boundary where the Bluetooth permission model changed. Build.VERSION_CODES.S is that same value under its platform name, so I'll use it in all four places.

I'll keep the comparison operators (>= and <) exactly as they are so the boundary at S itself behaves the same. I'm also leaving the conditions, the permission lookups via BeaconLastSeen.decode and Location.decode, and the error codes untouched, since this is a readability change only. Nothing else needs to change with it. A test should pin behaviour just below, at, and above the S level. At S, the scan/connect checks should apply and the legacy ones should not. One level lower, the legacy checks should fire regardless of beaconEnabled. Other places in the project that compare against 31 probably deserve the same treatment, but that needs a separate look.